DaoContinuation does not compile because its implements clause lists kotlin.coroutines.Continuation<T> twice. Java rejects a class that names the same interface more than once. The class needs to build cleanly again, with the same set of continuation interfaces it is meant to provide.

DaoContinuation is a final class that wraps a kotlin.coroutines.Continuation<T> held in a private field. It implements a long list of continuation interfaces, among them WriteContinuation, bo1 and others. At the end of its implements clause, kotlin.coroutines.Continuation<T> appears on two consecutive lines. Java treats a repeated interface in the implements list as a compile error, so the class cannot build. Nothing about what the class is meant to do depends on the repetition. Implementing the interface once gives the class exactly the same type.

The fix is to keep a single kotlin.coroutines.Continuation<T> entry and leave every other interface, the field and the private constructor untouched. Nothing else needs editing, because callers see the same type either way. bo1 has an unclear name, but it is a separate interface and stays in the list. The only check needed is that the class compiles. An existing test that uses DaoContinuation where a Continuation is expected should still pass.